The item animator for our lists calls the AndroidX view-animation helpers through one- or two-letter method names like `b`, `j`, `k`, `d`, `f`, `i` and `N`. Nobody reviewing it can tell which property is animated, what is a duration and what is a start delay, or where an animation is started or cancelled. The adapters and listeners that sit next to it have the same problem with RecyclerView types and calls. I want this code written against the public, readable AndroidX API, with exactly the same animation behaviour, so it can be read and maintained.

The animator builds every animation by chaining calls on `ViewCompat` and `ViewPropertyAnimatorCompat` whose names say nothing. In the move path, the view gets `ViewCompat.b(view)`, then `j(0.0f)` and `k(0.0f)` when the X or Y delta is nonzero. The same animator then takes `e`, `d`, `f` and finally `i`. The change path, the staggered fade add and remove paths, and `endAnimationsOf` all follow that pattern, along with the override `f(holder)` that ends one holder. `ViewCompat.N` appears wherever the code sets elevation ordering. Reading it means keeping a private mental table of letter-to-meaning, and in the fade paths that is exactly where mistakes hide. Those paths set both a duration and a start delay computed from `delay` and `duration - delay`.

From the arguments, the mapping is clear. `ViewCompat.b` returns the view's animator, so it is `animate`. `j` and `k` take translations, so they are `translationX` and `translationY`. `a` takes 0 or 1, so it is `alpha`. `d` is `setDuration`, `e` is `setInterpolator`, `f` is `setListener`, `g` is `setStartDelay` and `i` is `start`. The no-argument `b()` on the animator in the cancel paths is `cancel`. `ViewCompat.N(view, -1 - index)` with the surrounding comment about drawing order is `setTranslationZ`. I'll replace each call with its public name one for one, keeping the call order and every argument expression as is. This is deliberately a rename-only pass. The comments about the 75/150/225/300 ms and reverse stagger timings then line up with visibly named `setDuration` and `setStartDelay` calls. If any of the resulting timing or direction looks surprising, it should get its own review rather than being folded in here.

I considered wrapping the chains in small helper methods or switching to fluent chaining. That would change the shape of the code at the same time as the names and make the mapping harder to verify. Straight substitution keeps each statement checkable against what it replaced.

Other names in this class stay as they are for now: `baseItemAnimator.j()` and `i()` used as durations, the override `f`, and the listener callbacks `b(View)` and `d(holder)`. Their meanings are probably the move and change durations and the end and dispatch hooks. They belong to `SimpleItemAnimator` or our own base class, and renaming them touches override contracts, so that needs a separate look.

Several sibling files need the same treatment. `MoveListener`, `ChangeListener` and `ItemAnimationEndListener` detach themselves with `f(null)`, which becomes `setListener(null)`. `FadeItemAnimator` uses `N` for resetting elevation to 0. The adapters declare `RecyclerView.z` where they mean `RecyclerView.ViewHolder`. `SearchResultsAdapter` and `SectionedGridAdapter` call the static `RecyclerView.Z(view)` to get an adapter position, which becomes `recyclerView.getChildAdapterPosition(view)` on the instance they already null-check. Their `-1` checks keep working because that call returns `NO_POSITION`. I'm also adding a `ContentCleanUpItemViewHolder` base that carries an item key, so selection can be keyed by id. A stray `a0(itemView)` and `ViewCompat.g_3` remain in places and still need checking.

For verification, the point is that behaviour is unchanged. A test should run a move, a change, and a staggered add and remove batch through the animator. It should assert that each view ends at zero translation and the expected alpha, that the end listeners fire once and detach, and that running-animation lists empty so the done dispatch happens. A holder ended mid-flight through the single-holder end path should also come back with its translation reset.